Many classes in the teacher module, such as GetQuestionListRequest and the constant enums, still reference a hotfix helper class through dead code that never runs. This keeps a needless dependency on that helper. Every class should build without depending on it, and behaviour should stay the same.

Right now the GetQuestionListRequest constructor holds an `if (Boolean.FALSE)` block that prints `Hack.class`. `Boolean.FALSE` unboxes to false, so the branch never runs. Its only effect is to keep a compile-time reference to `com.nd.sdp.imapp.fix.Hack`, and the import exists only for that. The same pattern sits in the constant enums, ListEntity, H5ModeConfig, CreativeworkStatus, StringUtil and TagInfoResponse. TagInfoResponse even documents that "the Hack branch never runs."

I'll delete the block and the import in each of these classes. I'll keep the constructors, now empty, except that EBind, EDocumentType and EVideoFileType keep their value assignments. Gating the block behind a build flag is another option, but it would still keep the dependency, so I'm not taking it. After the edits I still need to search the rest of the module for leftover `Hack` imports, and then check whether the dependency itself can be dropped from the build configuration. The module compiling and the existing request and enum behaviour staying unchanged is enough to test.